The start-up tests cover the plain launch path: launcher, splash, login Skip, and home on a later start. Nothing checks what the splash screen does when it is opened with a payload. Two such cases matter. One is a request to open a specific fragment, which should pass through the home screen and be handed on to the fragment host. The other is a shared post link, which should open that post's detail screen. Both are easy to break without noticing. I want test coverage that pins down both routes from the splash screen.

The existing test class drives StartActivity and SplashActivity through Robolectric. It follows each step with the `next` helper from AppTest, which returns the next started intent within a timeout. The current cases only confirm that a first run reaches login, that login's Skip reaches home, and that a later run reaches HomepageActivity. The splash screen's handling of extras and incoming VIEW intents goes untested. That handling probably lives in SplashActivity and HomepageActivity and still needs a look to confirm the extra names. This file is the only one I'm changing, so the test has to exercise the real routing as it is today.

I'm adding one test that covers both payload routes. First I mark the app as not first run through GeneralStorage.setNotFirstTime, so the splash goes home instead of to login. Then I start SplashActivity with the intent from SplashActivity.createFragmentIntent, using CountFragment as a simple fragment class. I assert that the splash goes to HomepageActivity. Next I build a HomepageActivity from that same intent and assert that its next intent carries CountFragment's class name under the "fragment" extra. That shows the fragment request survives the hop through home.

For the link route, I start the splash with an ACTION_VIEW intent on a post URL carrying pid, ty and st query parameters. I assert that the next activity is NewsDetailActivity and that its "news_item" serializable extra is a NewsItem whose id matches the pid. I give the splash steps a 10000 timeout, since it may wait before forwarding. The home step keeps the 1000 used elsewhere.

Reusing one first-run flag for both halves keeps the test short. The risk is that the link path depends on that flag. I'd accept that coupling, since real shared links arrive after first use. Separate tests would be cleaner but would add setup without catching more.